The meal-plan share listener doesn't compile. Its imports and its references to the Branch index-mode enum and the share-channel enum use binary-style names joined with a dollar sign, such as BranchUniversalObject$CONTENT_INDEX_MODE and SharingHelper$SHARE_WITH. Java source cannot resolve those names. The build breaks until they are written the way Java expects for nested types. Sharing a meal plan should keep its current behaviour: public local and general indexing, and the same ten preferred channels in the same order. The other share listeners that hit the same problem need the same fix.

MealShareClickListener builds a Branch share object for a meal plan. It sets a title and a description and marks both localIndexMode and indexMode as PUBLIC. It fills in content metadata with a "screen" of "MealSummary", and it adds ten preferred channels to shareOptions.channels, from FACEBOOK through HANGOUT. Every reference to the two enums goes through imports like io.branch.indexing.BranchUniversalObject$CONTENT_INDEX_MODE and io.branch.referral.SharingHelper$SHARE_WITH. The dollar sign is how nested classes are named at the bytecode level. In source, javac treats it as part of a single identifier and looks for a top-level class with that literal name. No such class exists, so the imports fail and so does every use of the enums.

The fix is to import the outer classes, BranchUniversalObject and SharingHelper, and reach the enums as BranchUniversalObject.CONTENT_INDEX_MODE and SharingHelper.SHARE_WITH. I could instead import the nested enums directly with a dotted path and refer to them as CONTENT_INDEX_MODE and SHARE_WITH. Qualifying through the outer class keeps each call site clear about which library type the constant belongs to. It also matches how I'm fixing the sibling listeners (WorkoutBuilderDialogListener, WorkoutShareListener, WorkoutShareClickListener), which had the same dollar-style names. One of those already imports BranchUniversalObject, so its redundant nested import just goes away.

Behaviour must not move. The same enum constants should be assigned to the same fields, and the channel list must keep its order, because the comment says listed channels are offered first. I'm only changing how the type names are written: no field names, no values, no ordering. The field names differ between files (indexMode here, contentIndexMode in WorkoutBuilderDialogListener), but I'm leaving those as they are. Whether each one matches the real object is a separate question that probably needs a look once the files compile. I should also search the rest of the project for any remaining "$" type references in source, since the unshown files probably share this pattern.

The main check is that the file compiles. After that, a small test that runs the click path, or builds the share object and options the same way, should confirm three things: both index modes are CONTENT_INDEX_MODE.PUBLIC, the "screen" metadata is "MealSummary", and the channel list holds exactly FACEBOOK, TWITTER, WHATS_APP, FACEBOOK_MESSENGER, INSTAGRAM, PINTEREST, SNAPCHAT, EMAIL, MESSAGE, HANGOUT in that order.